Two screens in the "mine" area misbehave and have no tests. When I cancel following someone and the server refuses, the app should show only the server's own message. It should not flash "已取消" first, and the person should stay in my follow list. When I pull to refresh my fans list after my last fan has gone, the list should empty and the no-data image should appear, not keep stale rows. Both bugs give users a false picture of their social state. I want the fixes pinned by tests so they stay fixed.

In the follow list, tapping a row's cancel_tv probably shows "已取消" as soon as the request goes out. It may also drop the row before the server answers, so a refusal gives two conflicting toasts. In the fans list, the refresh path probably only touches the adapter when rows come back. An empty answer then leaves the old rows in place and never reveals iv_no_data. The production fixes belong in the activities. This file is where I pin the behaviour down, and the tests go through the real UI against the fake store, like the rest of PeopleTest.

For the refused unfollow, I remove the star from Mine.store().users so the server answers "用户不存在". I record ShadowToast.shownToastCount() before the click and wait for the answers. Then I check three things: the latest toast is the server's message, exactly one toast was shown, and the list still holds two items. Counting toasts matters because checking only the last toast would miss an early "已取消" shown before the server's message.

For the fans refresh, a real swipe gesture is awkward under Robolectric. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. I call setRefreshing(true) first, so that waiting for !isRefreshing() really means the activity finished handling the response rather than passing at once. Before that, I remove the "star:me" follow key from the store so the server returns no fans. The test then asserts the adapter count is zero and that iv_no_data is shown. Store edits are made under the store's lock, as the existing tests do, because the fake server answers on another thread.

The same empty-refresh bug probably exists in the comment list. I give that screen a matching test using the same reflection trick, also checking the "全部评论 (0)" header. The sibling tests for the profile nickname and for collected items with a shop come along in the same pass. I still need to confirm that Mine.shown checks real visibility and that the "mListener" field name matches the support library version in use.